The touch-tracking fields on TouchState have misleading names. pressX and pressY read like coordinates, but they are counters of queued presses and handled presses. The boolean pressed actually marks that a move changed an axis. Rename them so the press queue and drag logic can be understood and maintained.

In PlayActivity's touch handling, pressX is incremented on the first press of a button. It is also incremented on each move that passes the threshold, together with setting pressed. The GameView frame loop handles one pending press per frame while pressX exceeds pressY, and it advances pressY each time. So pressX counts presses queued, pressY counts presses consumed, and pressed really means "this press came from a move". The X/Y suffixes suggest positions, and they sit right next to the real deltaX/deltaY and moveX/moveY coordinate fields. That invites mistakes. I'll rename them to pressCount, releaseCount and moved.

This is a pure rename with no behaviour change. Every use has to be updated together: the three increment sites and the move branch in PlayActivity, the comparison and the flag handling in GameView, reset() in TouchState, and RulesTest. The existing test, which checks that the press counter rises only for moves that change deltaX or deltaY, should keep passing once it uses pressCount.